On the device detail screen, requests only report back when the server answers with code "1". Any other server code, an HTTP error or a network failure is silently swallowed, so the presenter never learns that the request ended. Loading indicators can stay up forever, and the user gets no error state or retry. Every request on this screen should always end in exactly one outcome for the caller: success with the data, or failure with enough detail to tell a server rejection, an HTTP error and a connection problem apart. The class comment should describe this.

Each method in DeviceDetailModel makes a request through BaseOkHttpClient with a BaseCallBack and passes the url back to a shared callback so one presenter can route the responses. Inside onSuccess, the data is forwarded only when baseBean.getCode() equals "1". Any other code falls through without a call. Both onError(int code) and onFailure(Call, IOException) have empty bodies. That leaves three ways for a request to end with the caller never hearing about it. The first method also toasts baseBean.getInfo() on every parsed reply, but that gives the user feedback without telling the presenter anything.

The fix is to give the caller's callback a failure path and use it in all three places. The callback already has onSuccess(url, data). I will send failures through onFailure(int, String) on the same callback object. I need to confirm the interface declares that method and update its implementers; the other models being reworked the same way probably share it. A non-"1" server code becomes onFailure(0, info), so the server's message reaches the presenter. An HTTP error becomes onFailure(code, null), passing the status through. An IOException becomes onFailure(-1, e.getMessage()). I prefer this to a second callback per method, or to calling onSuccess with null data. Null data would look like an empty result, and every caller would need a null check just to tell failure from success. One failure method that the sibling models also use keeps the presenters uniform.

Some edge cases need care. e.getMessage() can be null for some IOExceptions, so presenters must not assume a message comes with -1. Code 0 stands for "server replied but rejected", and that only works if no HTTP error path ever reports 0. I should check what BaseCallBack passes to onError, though it is probably an HTTP status. The failure path does not carry the url, unlike onSuccess. A presenter that runs several of these requests in parallel cannot tell which one failed. For now that is acceptable, since the goal is that loading state gets cleared at all, but it is worth noting. In the first method the toast still shows the info text, so a presenter that also toasts the onFailure message would show it twice there. Presenters should know that.

Beyond these six methods, the class Javadoc currently says errors and IO failures are not passed on. It must say that other codes, error codes and IO failures reach onFailure. The sibling models, including DeviceModel, RechargeModel, WorkDiaryModel, RepairModel and AnalyseModel, get the same treatment along with their comments, so the contract is the same across the app. Every presenter that implements the callback needs a real onFailure body to hide loading and show an error state.

A test should stub the HTTP layer and check that each method fires exactly one callback per outcome. Code "1" gives onSuccess with the url and data and no failure call. Any other code gives onFailure(0, info). An HTTP error gives onFailure with that code and a null message. An IOException gives onFailure(-1, message), including when the message is null.